The calibration step of the CGM service still fetches the sensor-session DAO through an oddly named, opaque helper, while the neighbouring consumers and runnables are moving to one shared, readably named way of getting their DAOs. The calibration reading is also tagged with the session's `sessionKey` rather than its `id`. I want calibration to get its session DAO the same way the other session code does, and to tag the saved calibration reading with the session's `id`. That keeps the code consistent and readable, and probably makes calibration readings link to their session record.

Today `accept` casts the incoming object to a `StatusPacket`. It gets a `SensorSessionDao` from `GeneratedOutlineSupport.C(owner.service)`, whose name says nothing about what it returns. It then loads the session by stored transmitter id and session start time. It prepares a `BgReading` through `CGMService.prepareReading` using `session.sessionKey` and inserts it through `BgReadingDaoImpl`. After that it sets `session.endTime` to `calibrationTime + SESSION_MAX_SECONDS`, updates the session through a second call to the same helper, and emits alert type 0 before `CALIBRATION_DONE`.

`RecordCountFunction`, `AlarmCheckRunnable` and the new `SessionExpiredRunnable` now get their DAOs from a shared helper class with named accessors. I'll switch both lookups here to the session-DAO accessor rather than caching the DAO in a field or passing it through the constructor. That keeps each call site the same shape as before and matches the other files.

The key passed to `prepareReading` becomes `session.id`. Other code probably identifies sessions by `id`, and the `sessionKey` reference would otherwise leave this class on a different scheme. I still need to check that the type of `id` fits the parameter `prepareReading` expects, and whether anything else still reads `sessionKey`.

The later session-update logic stays as it is: the end time counted from calibration, the cast to `SensorSessionDaoImpl`, and the order of the alert and status emissions. The null handling for a missing session still needs a look, since `session` is dereferenced when building the reading.

A test should pin down four things:
- the inserted calibration reading carries the session's `id`;
- `endTime` equals `calibrationTime + SESSION_MAX_SECONDS`;
- `updateSession` receives that session;
- alert type 0 is emitted before `CALIBRATION_DONE`.